Comment and append-comment timestamps in the comment list use helpers from the old time utility class. Display formatting across the app is moving to one date utility, and the other list views (suits, posts, coupons, countdowns) are switching too. The comment list should format its timestamps the same way those views do, so that dates look consistent everywhere.

CommentAdapter renders two timestamps today. The comment's createTime goes through TimeUtils.parseTime and then TimeUtils.formatTime. The append comment's appendCommentTime goes through TimeUtils.formatRemindTime. The same kind of display is being moved elsewhere onto DateUtils. SuitAdapter and PostMajorContentView now use formatRelativeDays, and the coupon views use formatDotDateOnly. If this adapter keeps the old calls, comments will look different from suits and posts, and TimeUtils cannot be retired.

I will map the main timestamp to DateUtils.toDate followed by formatRelativeDays, which matches SuitAdapter. PostMajorContentView uses millisToDate instead, so I still need to check which converter fits the unit of comment.createTime. Choosing the wrong one would silently shift the dates. For appendCommentTime I will use DateUtils.formatMonthDay. I should confirm it produces the same kind of short date that formatRemindTime gave before. The only other change in the file is the import swap; the rest of the binding logic is untouched. A test should pin down the output of formatRelativeDays and formatMonthDay for fixed inputs around day boundaries, so the new output can be checked against what users saw before.